The enemy-turn logic in GameView is hard to follow because of two private helpers. `launch()` only sets up the enemy's aim and resets shot state. `respawn()` is what actually fires the enemy's shot. Whoever reads the turn loop is misled about what happens on each tick. The helpers should be renamed to say what they do, and the game's behaviour should stay exactly the same.

In both enemy-turn branches, the code calls `launch()` while `game.turnTicks < 2`. When the tick count passes its limit (greater than 5 in one branch, greater than 20 in the other), it sets `turnPhase` to 0, calls `respawn()`, and resets `turnTicks`. `launch()` does the aiming setup. It sets `shotState` to 1, zeroes `shotPower`, clears the size of `shots[0]`, and, per its doc comment, computes an aim through atan2 that is always a small upward angle pointing left. `respawn()` clears `boxHit`, sets `fallSpeed` to -20, and fires using the old `maxShots` as power before raising that counter. Nothing gets respawned, and `launch()` does not launch anything. I'm renaming them `aimEnemyGun()` and `fireEnemyGun()`, which matches the order they run in.

This is a pure rename, so I'm changing only the two declarations and the four call sites. Bodies, conditions and the debug printlns all stay as they are. Both methods are private, so no outside callers can be affected, though I'll still search the project for any leftover references. A test, or a quick manual turn, should confirm that the enemy still aims in the early ticks and fires once after the threshold, with the same power progression.